Cave roots are meant to light up on their own over time and then spread by dropping copies of themselves. Right now that only happens when a player uses bone meal on them, and the roots never receive random ticks at all. They should respond to random ticks instead. Their hitbox is also malformed, with the bottom above the top, when it should hang from the top of the block space.

At present CaveRoots overrides func_225535_a_(ServerWorld, Random, BlockPos, BlockState). That is the bone-meal grow hook inherited from MushroomBlock, so the light-then-drop logic only runs when bone meal is applied. The block's Properties never turn on random ticking either. Overriding the random-tick method alone would do nothing without that flag, so I need both. I'll add func_200944_c() to the builder and move the body into func_225542_b_(BlockState, ServerWorld, BlockPos, Random), keeping the same behaviour: the first tick sets LIT with flag 2, and later ticks drop the item. Because the parameter order differs, I have to rewrite the signature rather than just rename it.

The SHAPE passes 16 as minimum y and 4 as maximum y, which gives an inverted box. It should run from 4 up to 16 so it hangs from the ceiling. The old comment links it to ChandelierPlant, whose bounds probably need a look too. The test should call randomTick twice on the roots: the first call gives light 5 and no drops, the second drops one CAVE_ROOTS_ITEM while LIT stays true. It should also call randomTick on the chandelier plant, since that test expects it to copy as well.